The file-based and upload-based read methods in CsvParser leave their underlying readers open after parsing. Each call leaks a file descriptor or stream, and a long-running service that parses many CSVs will eventually run out of them. Both overloads should release the input once they finish, even when parsing fails.

Right now read(File, ...) builds a FileReader inline and hands it to the Reader overload. read(MultipartFile, ...) does the same with an InputStreamReader over file.getInputStream(). Neither keeps a reference, so nothing ever closes them. Unless the inner read closes its argument, which I still need to check, the handle stays open until garbage collection. Moving each reader into a try-with-resources header fixes this with the least change. The existing catch of IOException then also covers any failure from close(), and the ParserException.readerException mapping stays as it is. A missing file still throws in the constructor, now inside the resource header, so it still ends up as the reader exception. The charset behaviour is unchanged.

I'd rather not make the Reader overload close its input, because callers that pass their own Reader may expect to keep ownership of it. For the test, I'll write a temp CSV and compare the process's open descriptor count before and after a File read. The count should stay the same, and the parse should still return one row. The existing missing-file test should keep asserting status 400.